The UserTradeDto JSON adapter is written against types and methods with unclear short names (d14, r04, u04, z04, and calls such as c, G, W, H, B) imported from an unnamed package. Nobody can read or review it, and it does not line up with the Moshi API that neighbouring adapters and the DTO's annotations are moving to. It should be expressed in the plain Moshi API: the same sixteen wire keys, the same null handling, and the same skipping of unknown keys. Trade payloads must parse and serialize exactly as they do today.

Today UserTradeDtoJsonAdapter takes a d14 and extends r04<UserTradeDto>. It builds its key table with u04.a.a(...) over sixteen names, from "tid" to "feeCost". It gets one nullable adapter per value type through moshi.d(type, emptySet(), propertyName). From the calls it makes, d14 behaves as Moshi, r04 as JsonAdapter, u04 as JsonReader, z04 as JsonWriter, and u04.a as JsonReader.Options. The behaviour is sound. What needs fixing is that none of it is readable, and the DTO it serves is having its q04/s04 annotations turned into @Json and @JsonClass, so the adapter should use the same library vocabulary.

The mapping has to follow what each call does, not its letter, because the letters are per-class. On the reader, c opens the object, G is the loop condition, W(options) picks the branch index, Y and Z are the two calls in the -1 branch, and y closes the object after the loop. These become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c also opens, but H takes each key string and B closes. These become beginObject, name and endObject. So reader.c and writer.c both become beginObject, while the closing calls differ (y on the reader, B on the writer). Reading the letters naively would go wrong. moshi.d with a type, an annotation set and a name is the three-argument adapter overload.

I'm not using typealiases to keep the old names compiling. That would leave the unreadable names in place, and the SeedVaultAccounts adapter is already being moved off its unnamed imports onto JsonReader.Options, Types and Util in the same sweep. The DTO carries @JsonClass(generateAdapter = true), so I could also consider dropping the hand-written adapter and leaning on code generation. But the DTO's doc comment explicitly ties this adapter's options list, read branches and write calls to the fields. That suggests it is meant to stay hand-maintained, so I'm keeping the rename narrow and not changing who owns the adapter. Whether generation is actually enabled for this module probably still needs a look.

Nothing else in the logic moves. The options order stays exactly as it is, so index 11 is still "px" and the when branches keep their numbers. Absent keys leave fields null, and a duplicated key lets the later value win. Any name that selectName doesn't recognise returns -1 and is skipped by name and then by value, so extra payload keys don't fail the read. endObject stays after the loop so the reader ends past this object. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message for a null DTO, and it still writes all sixteen keys in options order, nulls included. The toString with its buildString(43) is left as is.

The other files go together with this one. The UserTradeDto and PositionDto annotations become @Json(name = ...) and @JsonClass, and the other adapters drop their unnamed imports. Anything else still importing from the unnamed package for Moshi types probably needs the same treatment before the build is clean.

A test should pin down the observable contract. It should round-trip a fully populated trade, including enum and Date fields. It should check that a payload with an extra unknown key parses and ignores that key, that a missing key yields null, and that a repeated key keeps the last value. It should check that toJson on null throws NPE with the exact message, and that serialized output lists all sixteen keys in the option order, with null values written out rather than omitted.